The waiting fragment holds its ripple countdown view in a field named `tvTest`. That name reads like leftover test scaffolding and suggests a plain TextView. The field should get a name that says what it is, so the countdown and animation code is clear to read and maintain.

Right now `BospokeWattingFragment` binds `R.id.tv_waitting_test` as a `RippleView` into a field called `tvTest`. The fragment uses it in three places. It starts the ripple animation in `initViews`. It sets the zero-padded countdown text in the provider's `onSuccess`. It stops the animation in `onDestroyView` after a null check. The view binding class assigns the same field in its constructor and sets it to null in `unbind`.

The binding class writes `target.tvTest` directly, so renaming the field to `rippleView` means changing the binding class along with it. Otherwise it won't compile. I'll also update the field description string passed to `Utils.findRequiredViewAsType`, because that text shows up in the missing-view or wrong-type error and should name the real field. I'm keeping the layout id `tv_waitting_test` as it is. Renaming it would reach into the layout XML and any other references, which is wider than this cleanup needs. Behaviour stays the same, so the test is simply that the fragment still binds, animates, counts down and unbinds cleanly.